In memory mode, when a finger is put down on a marker line and then drags off it, the page jumps or moves along a wrong axis, because the drag picks up from an earlier gesture. Dragging should move the page only from where the finger leaves the line.

Right now an ACTION_DOWN within 20.0 of a marker line sets `_isOnLine` and breaks out before `_start_x`, `_start_y`, `_moveRestriction` and the sliders are set. Those values keep whatever the previous gesture left, such as a tap elsewhere. In ACTION_MOVE, while `_isOnLine` holds, the image does not move. Once the finger leaves the line, though, the drag code below measures from that stale start point and applies a stale restriction. The page jumps by the distance from the old point.

I could set the start point at DOWN before the break. But then the movement made along the line would be applied all at once when the finger leaves it. Instead, inside the on-line branch of ACTION_MOVE, I'll set the start to the current x and y and the restriction to NONE on every move. This is harmless while the image stays still, and the drag then begins exactly where the finger leaves the line. The comments at DOWN and MOVE need updating to match.

The test draws a line, turns the marker off, and taps elsewhere so stale values exist. It then puts a finger down, moves to y 175, then to 185. It asserts that `_imageY` is 10, so only the last step counts.